The view binding classes look up child views by raw integer literals such as 2131297390. This is unreadable, and the code silently breaks whenever resource IDs are renumbered. The bindings should refer to the generated named resource IDs so they stay correct and can be understood.

Right now BinderInquiryBinding.bind assigns a bare integer to id and passes that same literal to ViewBindings.findChildViewById. It does this first for the MaterialButton it calls ivItemClose, then for the TextView. Only after both lookups succeed does it build the binding from the LinearLayout root. The literals are tied to one particular build of the resource table, so any change to the resources can make them point at the wrong view. They also say nothing about which view is meant. I'll replace each literal with its named constant: R.id.inquiryDefault for the button and R.id.tvInquiryTitle for the title. In each step the id variable and the lookup must use the same constant, so the error message names the view that is actually missing.

I won't add a lookup helper or restructure the nested null checks. The sibling bindings, such as BinderBottomListBinding and ActivityHelperLoginBinding, are getting the same literal-to-R.id swap, and the form should stay consistent across them. The mapping from each number to its name has to be checked against the resource table. A test should show that bind succeeds on the inflated layout and that, when a view is missing, the exception names the correct view.